When the clients query fails, the sync code that waits for the client list can move on before it notices the error. It then continues as if loading had succeeded. The failure must be visible to the waiting code whenever it stops waiting, so a failed client load never proceeds as a success.

In the error callback of ClientesQueryListener, sync.clientesLoaded is set to true first and sync.errorOccurred second. The polling loop in SyncClientes waits on clientesLoaded. It runs on another thread, so it can see clientesLoaded become true and check errorOccurred in the gap before that flag is written. It then carries on as though the load worked. The comment between the assignments only talks about waiting forever and says nothing about this ordering problem.

The fix is to set errorOccurred first and clientesLoaded last, so the flag that releases the wait is always written after the error flag. I also update the comment to say the order matters. The same swap is needed in ClientesPageQueryListener, FormasQueryListener and FormasPageQueryListener, and probably in any similar listeners. Ordering only holds across threads if these fields are volatile or otherwise published, so their declarations still need a look. A test should fire a cancelled query and check that the waiter sees errorOccurred as true whenever it exits.